ShareConfig declares its prepareSignal field and the matching constructor parameter (startSharePrepare) with the type io.reactivex.K. That name says nothing about what the value is, and it does not line up with the standard RxJava type the value actually is. Callers building a ShareConfig have to know that K means a single-emission stream of Boolean. Other parts of the project are moving to the real RxJava type names. ShareConfig should follow them, so the sharing preparation signal is typed and read as what it is, without changing how the config behaves.

Right now ShareConfig imports io.reactivex.K and uses it in two places. One is the public final prepareSignal field, annotated @NotNull. The other is the startSharePrepare parameter of the long constructor, also annotated @NotNull. The constructor passes its NotNull parameters to Intrinsics.checkNotNullParameter before it assigns any field. None of that depends on the type name, so it stays as it is.

The trouble is only the name. K is unclear to anyone reading the class, and it hides that the value is RxJava's Single. BundleManager is being moved the same way in this round: its K return types become Single, its r_2 types become Maybe, and calls such as K.a(new Exception(...)) and K.a(false) become Single.error and Single.just. TkBundleServiceImpl moves from B_2 to Observable, g_2 to Consumer, o_2 to Function and b_2 to Schedulers. UpdateApi moves its B_2 types to Observable. ShareConfig should match, so I replace the import with io.reactivex.Single and use Single<Boolean> for both the field and the constructor parameter.

I considered leaving K and adding a comment or a type alias. Java has no type aliases, and a comment would leave two names for one type in the same codebase while the rest of it moves to the RxJava names. Renaming at the use sites is the only consistent choice. I am not touching the other K-like fields or call sites inside ShareConfig beyond what uses this type. If any method body calls operators on prepareSignal using short method names, those are left alone, the same way BundleManager keeps calling .c(...).

The concern is the code around it. Every caller that builds a ShareConfig with this constructor, or reads prepareSignal and stores it in a K variable, must compile against Single. Where K and Single are one and the same class, the bytecode does not change and callers only need their source imports updated. I still need to search the project for other references to io.reactivex.K that feed into or read from ShareConfig, probably in the share library's builders and panel code. Any copy constructor or builder mentioned in the field's Javadoc also has to pass the field through with the new type. The annotations and null checks stay the same, so behaviour for null arguments does not change.

For tests, the main check is that the project compiles with no remaining import of io.reactivex.K in share-related classes. A small unit test can then build a ShareConfig with Single.just(true) as startSharePrepare and assert that prepareSignal is the same instance and emits true. A second test should confirm that passing null for mCurrentActivity still fails the NotNull parameter check before any fields are set.